RPrColorSchemeSetter casts its values to types that are not the real OpenXML schema classes: a `Color2` from an unrelated `xmltypes` package and an unclearly named `p_2`. These should be the proper spreadsheetml types so the setter compiles and matches the signatures on `CTRPrEltImpl`.

The setter is a BiConsumer over a `CTRPrEltImpl` target and switches on `kind`. Kind 0 calls `setColorArray` with the value cast to `xmltypes.Color2`. Every other kind calls `setSchemeArray` with the value cast to `org.openxmlformats.schemas.spreadsheetml.x2006.main.p_2`. Neither name lines up with the spreadsheetml schema. The color element of a run property is `CTColor`, and the scheme element is `CTFontScheme`. I use those two types for the casts and import `CTColor` in place of `Color2`. The dispatch by kind and the index handling stay as they are.

The same renaming is going on in sibling setters such as FontSchemeStrikeSetter, FontArraySetter and ArrayElementSetter2, so I keep the names consistent with theirs. Leftover references to `p_2` or `Color2` elsewhere in the project still need a look.

For a test, I would check two things. Passing a `CTColor` with kind 0 should replace the color at that index. Passing a `CTFontScheme` with any other kind should replace the scheme at that index. A value of the wrong type should still fail with a ClassCastException.